The comment sheet's fragment code calls support-library methods through short, unclear names such as dT(), eJ().a(...) and dR(). Nobody can tell what the code does without looking up each name. These calls should use the real Fragment API names so the code is readable and keeps working as the same renaming spreads through the rest of the app.

In CommentDialogFragment.onCreateView, the code inflates R.layout.gp and adds a CommentFragment into R.id.h0 using dT().eJ().a(...).commit(). It then posts a Runnable that sets the root height to 1000. If the child's dR() is non-null and has a navigation bar, it also sizes the R.id.ej spacer to that bar's height. Reading it, dT() acts as the child fragment manager, eJ() as beginTransaction, a(...) as add, and dR() as getActivity. The other fragments I'm touching, such as HomePopularFragment, CourseMainFragment and CardListFragment, use the same pattern, so I map these calls to getChildFragmentManager().beginTransaction().add(...) and getActivity().

The behaviour should not change. The null checks on commentFragment and its activity stay exactly as they are, and so does the post-after-layout timing that the comment explains. Only the spelling of the calls changes.

I still need to check that the child manager really is the one dT() returned. If the fragment is added to a different manager, R.id.h0 may not be found in this dialog's view. Any test should confirm that the comment fragment appears inside the sheet, and that the spacer gets the navigation-bar height only on devices that have one.